Tapping the card preview quickly more than once, while a photo is still being captured, makes the camera fragment call takePicture again before the previous capture finishes. This can fail or crash. Repeated taps should be ignored until the current capture completes, and a torn-down camera should not leave the fragment stuck.

Right now the click listener on binding.card calls camera?.takePicture every time it fires. The old Camera API does not accept a new takePicture while one is still in progress, so a double tap is likely to throw or leave the preview in a bad state. I want a simple in-fragment guard instead of disabling the view through data binding or the view model. The state belongs to the camera object this fragment owns, and the callback that clears it runs right here. The listener returns early while a capture is pending. The flag is set only when camera is non-null, so a tap with no camera does not lock out later taps. The picture callback clears it before writing the file.

One edge case is the surface being destroyed mid-capture. The callback may then never arrive, so surfaceDestroyed has to reset the flag next to releasing the camera. Otherwise, after the surface comes back, taps would be ignored forever. A test should check that a second tap before the callback does not call takePicture again, and that taps work again after the callback or after surfaceDestroyed.